SettableFuture's get can return early without a result. A single wait means a spurious wakeup, with or without a timeout, ends in TimeoutException. Callers should block until a result is set or the full timeout has passed, as Future promises.

Today awaitResult checks done, then calls wait(0) for a null timeout or wait(timeoutMs) for a positive one, exactly once, and afterwards checks done again. Object.wait may return spuriously, and it may also return after a notify that did not set done, so one wait is not enough. The doc comment on awaitResult even admits that a spurious wakeup can end in TimeoutException. The fix is the standard guarded wait: loop on !done.

For the timed case I can't just repeat wait(timeoutMs), because each wakeup would restart the full wait. So I compute a deadline from System.currentTimeMillis() plus timeoutMs and wait only for the time that is left, stopping once it reaches zero. A left value of zero must never reach wait, since wait(0) means forever, and the loop's left > 0 guard ensures that. A timeout of 0 or less still skips waiting entirely. I also update the doc comment. A test should show that a wakeup without a result keeps waiting, and that the timed call still throws at roughly its deadline.